The vacation icon in the home screen header is a bare icon, so users cannot tell that tapping it opens the schedule. It should carry a visible "排班" label sitting right with the icon and matching its width, so its purpose is obvious.

Right now the home test only checks that `vacation_icon` in `homeHeader(main)` is shown when the stored home data calls for it, and then looks for a showing `VacationTipsDialog`. Nothing asserts that the icon tells the user what it does. The header layout probably needs a text view reading "排班" next to the icon, inside the same parent. That resource still needs a look and an edit so the label shares the icon's column.

For the test, I search for the label with `P02Util.withText` scoped to the icon's parent instead of the whole header. That ties the label to the icon rather than to some other "排班" text elsewhere on screen. Comparing the two widths, rather than only checking that the label exists, checks that they are laid out as one unit. Widths are only meaningful after layout, so I rely on `P02Host.build` probably laying out the activity. If it does not, both widths come back as zero and the check passes for nothing. I need to confirm that.